When no next alias is stored, the email store's alias flow starts with a value taken from an unrelated internal Gson class rather than "no alias". Observers can mistake that for a real alias. The flow should start empty (null) when nothing is stored, and setting and clearing an alias should publish through this same flow.

Today the `EncryptedEmailStore` constructor reads `KEY_NEXT_ALIAS` from the encrypted prefs. When nothing is stored, it seeds `username` with `i_2.g` from `com.google.gson.internal`. What that constant holds is unclear, but it is not the store's own idea of "no alias". `clear()` already removes the key and launches a task that resets the flow to null, so the fallback at startup is out of step with that. I will pass the stored string straight into `MutableStateFlow`, null included, and drop the Gson import.

The `setAlias` extension emits through `aliasState`, and the clear task sets the value to null. Both need a typed handle on the flow. I will add `getAliasState()`, which returns `username` cast to `MutableStateFlow<String>`. The field's declared type probably does not carry that type argument, hence the unchecked cast. The extension's receiver also needs to point at `EncryptedEmailStore`. Tests should pin down three things: the flow's value is null when no alias is stored, a stored alias seeds it unchanged, and setting then clearing gives the alias and then null.